The HMAC helper in HMACSHA1.ToHMacsha1 uses a local variable misspelled "hamc". Several other places in the codebase have similar unclear or misspelled names. These make the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

ToHMacsha1 builds a SecretKeySpec from the UTF-8 key bytes with "HmacSHA1". It runs the Mac over the UTF-8 input and hex-encodes the digest into a local variable spelled "hamc". Any exception is wrapped in a RuntimeException, so the empty initial value is never actually returned. The misspelling is purely cosmetic, but it breaks searches for "hmac" and looks like a bug to readers. I am renaming the local to "hmac" in all three places: the declaration, the assignment and the return.

The rename is local to the method, so callers and the public signature are untouched. I'm keeping the method name ToHMacsha1 as it is, because renaming it would ripple into every caller. The same cleanup covers other files. There, the "mag" parameter in onError overrides becomes "msg", refresh11 becomes sendUserData, and Hbar/Navidata become forwardType/forwardFlag. I'll check that nothing calls those renamed members by their old names. A test only needs to pin down that the hex output for a known key and input is unchanged.